When a user already has the app open on the local file list and opens a video file from another app, playback should start and show the file's length. Pressing back twice should return to the video list rather than closing or misnavigating. Today this flow is probably broken.

The scenario I need to fix is a view intent that arrives while the app is already running with the local file list on top. It is reached by tapping home_btn_local_file, which probably leads to VideoListActivity. The file must still play, with player_text_length reading the real duration. Backing out must land on that list, not on some other screen and not out of the app. The likely cause is in how the player activity handles an intent that arrives while it is already running, maybe through onNewIntent or a reused instance, or in how the task stack is set up. I still need to check the launch mode and intent handling in the other files to confirm this.

The test should pin down two things. First, the length shows 00:00:30 after a short wait, which proves the new file really loaded. Second, after two BACK presses the top activity is VideoListActivity. The first BACK probably dismisses the player or its controls, and the second leaves the player. I'm choosing to check the top activity's class rather than any view, so the test doesn't depend on the list's contents.